This user profile screen still depends on the old shared core module. It takes the application singleton from RabbitApp and the signed-in user's id from the core getUserId helper, and it also imports setVisible, setInvisible and tryCatch from there. The rest of the app is moving to the main application class and the common session helpers. Until this screen moves too, it keeps the old module alive. The screen must work exactly as before: the own-profile and other-profile checks, location fetching, and SVGA parser setup all stay the same.

The screen reads the current user through the top-level getUserId() from the old core util package, and it reaches the application through RabbitApp.getInstance() in two places. One reads mapBundle when deciding whether to fetch a location for someone else's profile. The other passes the application context into SVGAParser.shareParser().init before playing a version's svga. The view helpers setVisible, setInvisible and tryCatch come from the same old package. The other screens in this migration (the dynamic list, store, pay and contribution screens) switch to MainApplication and to the session property userId in app.common.session, so I will align this file with them rather than keep a bridge to RabbitApp.

The swap is mostly mechanical: replace the imports, call MainApplication.getInstance() in both places, and read userId instead of calling getUserId(). The risky part is naming. In the block around the UserInfoHelper setup there is already a local val userId = presenter?.userId. Inside that scope a bare userId resolves to the local value, not to the session property. So currentUserId and the later check presenter?.userId != userId may end up comparing the presenter's id with itself. If that happens, the location fetch for other users' profiles would never run. ContributionActivity has the same problem with userId == userId. I need to check the scoping before relying on the short name, and either qualify the session property or rename the local.

Tests should confirm that viewing another user's profile with no mapBundle still starts location handling, and that viewing your own profile does not. They should also check that the svga plays once the parser is set up with the new application instance. The remaining imports, and any other callers of the old package, still need a look.